The place-search title in the address list screen gets its string through a project-wide helper, ComposeHelpers.stringResource. Other screens are being moved off these shared helpers to call Compose's own APIs directly. This screen should do the same so the title is resolved the standard way and does not depend on a catch-all helper object.

Today ScreenLambda4 resolves R.string.msch_address_placeserach_title with ComposeHelpers.stringResource(composer, id). That puts the composer first, and I have to look at the helper's body to confirm it adds nothing to the plain lookup. The related screen work is dropping ComposeHelpers in the same way. ScreenContentLambda11 now builds its padding through its own ScreenContentLambda11Modifiers, and its background call moves from ComposeHelpers.background to ScreenContentLambda11Modifiers.background. So I want this call site to use Compose's resource function directly.

I'll call StringResources_androidKt.stringResource(id, composer, 0) and add the import. The arguments go in the order id, composer, changed flags. The resource id is a stable int, so 0 is the right flags value. I am not using moko's StringResourceKt, which is already imported, because this is an Android R.string id, not a moko resource. Nothing else in the lambda changes: the shouldExecute guard still uses (intValue & 3) != 2, and the navController remember logic stays as it is. A test should check that the rendered title text matches the resource. Once all callers are gone, ComposeHelpers.stringResource may have no users left, and that still needs checking.